The entrust/trade table page misbehaves in several ways. Setting a fund saves the department column's number, such as "3", instead of the department value in the selected row. Some row and column checks test the wrong size, or skip negative indexes, so a bad selection can read past the table. Cancelling an order on pages 4694, 20051 and 20052 shows no confirmation dialog for client types 1600 and 1602, and page 4694 gets none anywhere. Some locked paged queries repeat on every later call instead of running once. All of these should work correctly.

The fund-setting path writes PARAM_ACCOUNT_DEPART as the empty string plus secondaryColIndex. Whatever reads that setting gets a column number like "3" instead of the selected row's department. What belongs there is the cell at pageInfo.cellData[pageInfo.currentRow + 1][secondaryColIndex], since row 0 of cellData is the header. The index can be missing or out of range, so I check it against cellData[0].length and write "" when it fails. That matches the other writes nearby, which only read a cell after checking its column. Writing the index only when it is valid would keep the wrong meaning, so I don't do that.

In the same area, the checks before reading fundCodeIndex2 and fundNameIndex only test that cellData[0].length is greater than the index. An unset index, probably -1, passes that test and then throws on the array read. Adding an index >= 0 check to each condition makes those writes skip quietly, and the values written earlier from loadFundRow stay in place.

Several row checks use the wrong dimension. Two query builders bound currentRow by cellData[0].length, which is the column count. The limit should be the number of data rows, so currentRow < cellData.length - 1 once the header row is left out. confirmCancelReservation only requires cellData.length >= 1 before it indexes cellData[currentRow + 1]. I change that to cellData.length > currentRow + 1 so the selected row is known to exist before its length is read for dateIndex and contactIndex. That method still has no check that currentRow is non-negative, and the callers probably keep it non-negative, but that needs a look.

The cancel-order confirmation picks its dialog through a chain of tests. The tabCount 1600/1602 branch comes before the 20051/20052 test, so on those client types only page 3509 gets a dialog. Pages 20051 and 20052 fall silent there, and 4694 is never handled at all. I could reorder the chain, but that alone would still leave 4694 without a dialog. Instead I add 4694, 20051 and 20052 to the inner test, and add 4694 to the final else-if. Each of those pages then shows showDialog2 with its own columnCount as the dialog id. Pages not listed still show nothing. The comment above the chain has to be rewritten to describe this.

In the request builder, case 4654–4656 returns buildPagedWtTypeQuery while leaving isHorizontalLocked set, so every later call builds the paged query again. The account case does the same for client types 1600 and 1602 before buildContactQuery. The other locked branches clear the flag, so I clear it here too before returning, and each locked query is built once. I am assuming that nothing relies on the flag staying set for repeated paging. Whatever sets isHorizontalLocked again for the next page still needs checking. The comments that describe the old repeating behaviour have to change as well.

Tests should check these points. After setting a fund, PARAM_ACCOUNT_DEPART holds the selected row's department cell, and "" when secondaryColIndex is negative or too large. A negative fundCodeIndex2 leaves PARAM_STOCKCODE as loadFundRow wrote it. Selecting the last data row passes the row checks, and a currentRow at or past the row count fails them, even when there are more columns than rows. confirmCancelReservation shows no dialog when the selected row is missing. On tabCount 1600, pages 4694, 20051 and 20052 get a confirmation with their own id. A second build for codes 4654–4656 falls back to buildQueryKindAccount.